When external VCI bin files are copied into the update location, the external source file is deleted whether or not the copy worked. A failed or partial copy therefore loses the only good copy. The source should be removed only after a verified, complete copy.

Right now the loop over externalBinFileList deletes any existing binUpdateFile, calls FileUtils.copyFile from binSrcFile to binUpdateFile, and then deletes binSrcFile without checking anything. If the copy throws partway, is interrupted, or runs out of space, we can end up with a truncated file at the destination and no source left. I can't rely on copyFile to report failure, so I'll check the outcome directly.

After copying, I'll open binUpdateFile as a File and require that it is a regular file and that its length equals externalBinFileList[i].length(). Only then do I delete binSrcFile. Otherwise I delete the destination, so a half-written bin doesn't look valid and the source stays for a retry. Length is a cheap check, and for these bins it's probably enough. A checksum would cost a second read of a possibly large file. Tests should cover three cases: a successful copy removes the source, a destination of the wrong size keeps the source and removes the destination, and a missing destination keeps the source.